Several data-binding classes, among them FragmentRoomPermissionBinding, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The layouts can probably only be found through `R.layout`, so these references break the build or look up the wrong resources. Each binding should inflate and bind against its own layout under `R.layout`, so that every binding works again.

FragmentRoomPermissionBinding has three static helpers that name its layout id. These are the `inflate` overload with root and attachToRoot, the `inflate` overload with only a component, and `bind(View, Object)`. All three pass `R.layout_2.fragment_room_permission`, either to `ViewDataBinding.inflateInternal` or to `bind`. It's unclear why a `layout_2` nested class is used. The standard place for layout ids is `R.layout`, and that is probably where `fragment_room_permission` is defined. I'll switch all three references to `R.layout.fragment_room_permission` and keep the generic type, the casts and the argument order as they are. The other overloads appear to delegate to these helpers, so they are covered too.

The same `R.layout_2` pattern shows up in other bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. They need the identical fix. I still need to search the whole project for any other `layout_2` references so none are left behind. I'm not adding an alias class, because that would hide the bad references instead of fixing them.

A sensible check is that the module compiles. Beyond that, a test should confirm that inflating each binding and calling `bind` on its root view returns a non-null instance of the expected binding type.